GetStoreByCodeUseCase_Factory is built on an unclear raw type, `kf.c_2`, so it does not say what it produces or what its GetSupportedStores dependency is. It should be an ordinary Dagger factory that states its product type. Then it reads and type-checks like the project's other factories.

Right now the factory implements the raw `c_2` interface with no type argument. It holds its dependency as `c_2<GetSupportedStores>`, and both the constructor and the static `create` take that same type. Because of the raw `implements`, nothing checks at compile time that `get()` returns a GetStoreByCodeUseCase, and the name `c_2` tells a reader nothing. I could just add a type argument to `c_2`, but its meaning would stay unclear. The factories around it are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so I'll do the same here. The class will implement `Factory<GetStoreByCodeUseCase>` and hold a `Provider<GetSupportedStores>`, with matching parameter types in the constructor and `create`.

The body of `get()` and the one-new-use-case-per-call behaviour should probably stay as they are. I still need to check that every caller of `create` or the constructor passes a `dagger.internal.Provider`. The other `c_2` factories need the same conversion. A test should show that `get()` builds a fresh use case on each call, drawing on the supplied GetSupportedStores provider.